The change-rule analytics key for a fare is read from the wrong option. It comes from the fare's first search-state option, which is the refund state, not the exchange option. Exchange availability ends up logged incorrectly. The changes key should reflect the fare's exchange option, and a test should confirm it.

Right now `Fare.getChangesKey()` filters `options` for the first `SearchState`. It maps `SingleState` through `fareStateKey()` and `RangeState` through `formatMoreLessThan`, and returns an empty string when there is none. `SearchState` is what the refund key is built from too. So a fare that is non-refundable but changeable for a fee probably reports the refund state as its change rule. The exchange information lives in `FareAvailabilityOption`, so I'll switch the filter to that type. The branches then become `SingleStateOption` and `PriceRangeOption`, which carry the same `state`, `threshold`, `moreThanState` and `lessThanState` fields. The empty-key fallback for a fare without the option stays.

In the analytics test I need the new imports. I also need a case where the two options disagree: refund is UNAVAILABLE and exchange is PAID. That case pins `getChangesKey()` to "additional_cost", the exchange value. This assumes the `fare` helper accepts an extra option, which I should check. The price-range branch remains untested.